Dismissing the login type dialog on the onboarding screen does nothing today. It should count as choosing guest login and behave exactly like the start button, with progress shown and dismissed, errors reported, and the next screen opened on success. The presenter also needs attach and detach hooks so that pending subscriptions are released when the host goes away.

Right now OnboardingPresenter only holds its dependencies and the lateinit view and screenTransition. The guest login chain lives in the click listener, GuestLoginClickListener. It runs the use case, observes on uiScheduler, shows progress on subscribe, dismisses it in doFinally, subscribes with OnboardingErrorHandler and NextButtonHandler, and adds the result to disposables. Nothing on the presenter reacts to the login type dialog closing. I want a presenter method that repeats that same chain with the Kotlin subscribeBy and addTo extensions. Keeping it the same chain guarantees that every progress that is shown is also dismissed. I'll call guestLoginUseCase.execute() instead of reaching into the repository, which matches the listener once it is converted.

For lifecycle, onAttach only clears disposables, because subscriptions start from the view's own calls. onDetach clears as well, so a detach in the middle of a login does not leave a subscription running. The host has to call onAttach only after view and screenTransition are assigned. A test should check three things: dismissal triggers execute, progress is shown and then dismissed on both success and error, and NextButtonHandler runs on completion.